When a new number is set on the scrolling number text view while an earlier scroll animation is still running, both animations keep updating the text. The display flickers and can settle on the wrong value. Setting a new number should stop any animation still in progress, so the view always ends on the latest target.

Right now `start()` builds a local `ValueAnimator` from `startNumber` to `targetNumber` using a `BigDecimalEvaluator`, with `duration` and an `AccelerateDecelerateInterpolator`. Once started, nothing keeps a reference to it. A second call to the setter overwrites `startNumber` and `targetNumber` and may start another animator, but the old one keeps running and writing text. If the new call takes the non-animated path, which it does when `canAnimate` fails or `duration` is not positive, the old animator can still overwrite the immediately set value afterwards.

I'll keep the animator as a field and cancel it in the setter before the animate-or-set decision, so both paths are covered. The null check handles the first call. Cancelling fires the end callbacks, so I still need to check whether any listener attached in `start()` writes a final value in a way that would clash with the new target.

A test should start a long animation, set a new target right away, including one with duration zero, and confirm the text ends on the latest target.